The navigation drawer's per-row title and icon arrays in NavigationDrawerItems are filled with raw numeric resource IDs. These numbers are tied to one particular build's resource table. Any change to resources can shift them, and then the drawer silently shows the wrong strings or icons or crashes on a missing resource. The arrays should refer to the intended drawer strings and drawables by their resource identity, so they stay correct across builds and can be read and reviewed.

Right now DRAWER_TITLES, DRAWER_ICONS_LEFT, DRAWER_ICONS_LEFT_SELECTED and DRAWER_ICONS_RIGHT hold literal integers such as 2131558504 and 2131165285, with 0 as the "no resource" marker. The @StringRes and @DrawableRes annotations suggest these are meant as resource references, but plain numbers break as soon as aapt assigns IDs differently. Nobody reading the file can tell which row shows which string. The cause is simply that generated R values were written in as constants.

The fix is to replace each literal with the matching R.string or R.drawable field and import eu.europa.ec.ehic.R. That way the compiler resolves the IDs on every build. I keep the array shape, the row order and the 0 entries exactly as they are, because the row-position constants and the drawer adapter probably index into these arrays by position. The mapping follows the rows: about, how-to, lost card, reminder, legal and language for the titles. The last title stays 0. The left icons and their selected variants cover the first five rows and have 0 for the last two. The language arrow sits only in the seventh slot of the right-icon array. I need to confirm that resources with these names (drawer_about, ic_drawer_about_selected, ic_language_arrow and the rest) exist in the resource files, and add them where they are missing.

A test should check that every array has the same length as the number of rows. It should also check that each non-zero entry resolves to a real resource of the annotated type, and that the 0 positions stay 0 where a row has no title or icon.